The JSON model classes mark their wire keys with an annotation named c_2 from com.b.a.a, whose purpose is unclear. Anyone reading Credible and its sibling models has to guess how "advanced_fee" maps to advanceCost. The models should use the serializer's standard annotation so the mapping is obvious, while every JSON key stays the same.

Today each Credible property, from advanceCost to defaultDelayCost, carries @field:c_2(a = "...") with a snake_case key that differs from the Kotlin name. The doc comment warns that renames must keep the string. The annotation and its single parameter a say nothing about what they do. I will switch every property to Gson's SerializedName with the same string, and update the import and the comment to match. I am not dropping the annotations or renaming the properties to match the JSON. The names differ on purpose, so without a key every field would come back at its default.

I will drop the explicit @field: target. SerializedName only allows fields and methods, so on a constructor property Kotlin should place it on the backing field, which is where Gson looks. I still need to check that. The sibling models get the same treatment, including those that never had @field:. A test should parse JSON that uses all eight keys into Credible and check that each Float lands in the right property. It should also serialize Credible back and confirm the keys are unchanged.